On the Mine tab, the merchant, clinic and doctor/nurse entries open the application form when there is no application, and the state page once one is pending. Nothing checks where they go after a reviewer approves the application. An approved applicant should land on a success page that matches their kind of application, with a congratulation message for merchant, clinic or medical staff entry. The routing test should cover this approved stage as well, so a wrong or missing redirect gets caught.

The routing test logs in as 13800000002 and first taps the three Mine entries (llBusiness, llStore, llDoctorNurse). With no application, each tap opens its form activity. Once applications are pending, each tap opens its matching State activity; tap() returns the class name of the activity started. That is the whole scope of the test. It never drives an application to approval, so nothing covers the routing to VertifyCommonSuccessActivity.

I'll extend the same test rather than write a new one, because it already has the logged-in user and the pending applications in place. I approve all three on the server with reviewApplication(2, kind, true, null), using the kinds "merchant", "clinic" and "doctor". Comparing class names isn't enough here. All three entries open the same success activity, so matching on the class alone would pass even if every entry showed the merchant text. The success() helper opens each entry through MineEntry.open, expects VertifyCommonSuccessActivity, and reads tvNotice. That pins the kind-specific message: "恭喜你申请商家入驻成功", "恭喜你申请机构入驻成功" and "恭喜你申请医护入驻成功". The helper takes a View, which View already covers, and it needs an import of VertifyCommonSuccessActivity.

The test's name and its class comment should now describe all three stages. One risk is that the entries may take a moment to fetch the application status. MineEntry.open probably waits for the expected activity, but that still needs a check. The other test changes give the rejected path its own coverage in the merchant and clinic tests, so I leave rejection out of this test.